The tab-sorting code uses raw, untyped comparators. Each compare method casts its Object arguments to TabDataItem by hand, which causes unchecked-type warnings and hides type mistakes until runtime. I want both sort orders, by updated time and by created time, to be type-checked by the compiler, with exactly the same descending, stable ordering as today.

In sortTabs, both branches pass Collections.sort a raw anonymous Comparator. Its compare(Object, Object) casts each argument to TabDataItem, then orders by updatedTime or createdTime in descending order and returns 0 for equal times. Because the comparator is raw, the compiler gives an unchecked warning and cannot catch a wrong element type. A bad value would only show up as a ClassCastException at runtime. Giving the comparator the type parameter TabDataItem lets compare take TabDataItem arguments directly, so the casts go away. The ternary expressions stay exactly as they are, so ordering does not change. Equal times still return 0, and the stable sort still keeps tied tabs in their original relative order.

I could switch to a lambda or Comparator.comparingLong, but that would change the shape of the code and might depend on the project's API level. Keeping the anonymous class keeps the change minimal. This is in the same spirit as the companion cleanups that drop manual casts in lambdas elsewhere. A test should check that, for both preference settings, tabs come out newest first and tabs with equal timestamps keep their input order.